The send-message path on the main canvas copies strings needlessly and is hard to read. The three form values, the translated name and text, the request URL and the Content-Type header are each duplicated into fresh String objects for no reason. The connection-failure check is also written as a bitwise trick. On a memory-tight phone these throwaway allocations add up. The code should do the same work with plain assignments and an obvious check for the -1 failure value.

The form handler creates a temporary String, overwrites it with TextFields.getString, and then copies it again with new String before storing it into nomer, name and text. otpravka does the same with a spare mess variable around read.tran, copies url into s before http.open, and wraps the Content-Type header in new String. Java strings are immutable, so none of these copies protect anything. They only create garbage, which matters on a small J2ME heap. I'll assign the results directly and drop mess and s. The failure test `~rez==0` is true only when rez is -1, because ~ binds tighter than ==. Writing `rez==-1` keeps the meaning and matches the comment about -1.

One edge case: new String(null) throws a NullPointerException. Today a missing Content-Type header, or a null from TextFields.getString, would fail right there. After the cleanup the null passes through instead. I still need to check how type is used further down and whether getString can ever return null. If either can, the NullPointerException will surface later rather than at that line. Apart from that, the URL built, the request method and the response-code handling stay as they are. A test should confirm that a failed open still reaches error_inet. It should also confirm that the translated name and text still land in the query string unchanged.